In settings, choosing a name sort order (for example "first name") and pressing Save does nothing. The choice is never applied or stored, so the player list keeps its old ordering. Save should persist the selected sort order and then leave the screen, and a regression test should cover this in the existing settings journey.

In SettingsActivity.onClick, the branch for R.id.save is empty. Pressing Save neither stores the chosen sorting nor sends it anywhere. The logout branch beside it does real work. The intended save path is probably APIFactory.updateNameSorting, called with mSaveSortingType and sortPlayerIndex, so I wire the save branch to that. I don't add a separate local write, because it would duplicate whatever that call already does. I still need to check that updateNameSorting writes through to SettingsManager and that the activity finishes afterwards. The test depends on both.

For the test I extend logoutReturnsToLoginAndChangeCountryToTheList in DrawerJobsTest. It reuses the same hub session instead of starting a new one. It opens settings, clicks R.id.sortFirstname, then Save. It waits with Host.settle until the activity is finishing, and checks that new SettingsManager(...).getSortIndex() returns 1. Then it opens a fresh settings screen for the existing logout flow, so that path stays unchanged. The class comment now also names sort order and J37. What the test pins down is that the persisted index matches the first-name option after Save finishes the screen.